The note about case 14 in SuspendTaskLambda claims that media.ContextHolder is the gallery repository. It is not: it only holds a context. Readers who trust the note look in the wrong place. The comment should describe ContextHolder's role correctly.

The block comment on cases 12 and 14–17 says media.ContextHolder "is that repository", meaning gallery.GalleryRepository, which queryImages belongs to. As I read case 14, ContextHolder only supplies the context the image query runs on. That matches how GalleryRepository keeps its application object; it does not match the repository itself. Equating the two suggests a rename or merge that does not exist. I'll search the project to confirm ContextHolder is referenced nowhere else, and say so in the comment so nobody hunts for other uses.

The wording should state the parallel: it holds its context the way the repository holds its application. The rest of the sentence stays as it is: the GalleryImage mapping, lc.xf_2 as closeFinally, and "nothing builds it". Splitting the line means the following clause starts a new line inside the same block comment, and the comment must still close cleanly. This is comment-only, so no behaviour changes and no test applies beyond the file still compiling.